The value-style holders, such as ExpenseUseCases and the onboarding use-case groups, compare their fields in equals through helpers with unclear names like p0.Intrinsics.a and p0.c_2.a. A reader cannot tell what these do without tracing them, and the codebase uses several different helpers for the same null-tolerant comparison. Field equality should go through the standard, clearly named Kotlin runtime helper so that every holder reads the same way.

Right now ExpenseUseCases.equals first checks that the other object is an ExpenseUseCases and casts it. It then ANDs together p0.Intrinsics.a calls over its seven collaborators in declaration order: calculateExpenseSummary, getExpensesData, sortBudgetWallets, getUserSettings, manageLocalAppSettings, deleteTransaction and futureExpenses. The code doesn't say what that helper is, but probably it is a null-tolerant equals, since Intrinsics.areEqual plays that role in the kotlin.jvm.internal package.

Sibling classes do the same job through p0.c_2.a or Checks.areEqual. I want one named call everywhere, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'm keeping the declaration order and the short-circuiting && chain so that behaviour and the class comment stay true.

I could write java.util.Objects.equals instead. Other holders in this change, for example SyraRelUseCases, OnboardingUseCases, SetLanguageSettingPressed and WhitePoint, are moving to Intrinsics.areEqual, though, so I'll match them. I'll also update comments that name the old helper, as the SyraRelUseCases one does.

I still need to check whether anything else references p0.Intrinsics or c_2 before deciding if those helpers can go. A test should check that two holders with equal collaborators are equal, including collaborators that are null. It should also check that a difference in any single field, the last one included, makes equals return false.